Notification and lookup code uses raw literals: the DVO notification channel ID string is repeated in several services, and priority and category are passed as bare values like 1 and "msg". A typo or rename would silently break notifications, so these should come from one shared definition and named framework constants.

In EmaiEventJobService the builder is created with the literal "EMA_DVO_NOTIFICATION_CHANNEL", and priority and category are set to 1 and "msg". GcmMessageHandler has the same builder code, and InsertDVOEventService keeps its own local CHANNEL_ID with that same string. If a builder's channel ID drifts from the one the channel is registered under, notifications on newer Android probably just do not appear, with no error. So I will point all three services at one channel constant on App, DVO_NOTIFICATION_CHANNEL. Its value must stay identical to the old string so existing users' channel settings carry over. Wherever the channel is registered, it should probably use the same constant, and I still need to check that.

PRIORITY_HIGH is 1 and CATEGORY_MESSAGE is "msg", so behaviour does not change. This is only about making the intent readable. The same cleanup goes elsewhere: table and entity names in SummaryProvider and HtmlGenerator move to DatabaseManager constants, and NetworkConnectionUtils uses Settings.ACTION_SETTINGS. A test should pin the channel ID that notifications post to and check that the constant matches the registered channel.